The admin servlet decides what a stopped server's exit code means by comparing against bare numbers (0 for a normal stop, 255 for a restart request). These numbers are easy to misread and could drift from what the server process actually returns. The comparisons should use shared, named exit-code definitions.

In notifyServerStopped, after the process ends, p.exitValue() decides the new state. Zero means STATE_STOPPED, 255 means STATE_RESTARTING, and anything else falls through to the failure branch. The 255 check appears twice: once to pick the state, and again after notifyAll() to call startServer and restart the server. That second test only agrees with the first because the same literal is typed in both places. Nothing ties either number to whatever the server side actually exits with.

I'll compare against named constants on ServerProcess, EXIT_NORMAL and EXIT_RESTART. I'm assuming ServerProcess already defines them or will get them as 0 and 255. That needs a check, because if the values differ, the behaviour changes. The "Normal exit" comment becomes redundant and can go. Behaviour should stay the same. A test should pin down that exit code 0 gives STATE_STOPPED with no restart, 255 gives STATE_RESTARTING and calls startServer, and any other code still takes the error path.